The Javadoc comments on the test methods in the shop-owner test class start with job labels, "J10:" through "J16:". The other test classes use the same kind of label ("J6:", "Job 3:", "Job 5:" and so on). These numbers point to a numbering scheme that is not written down anywhere in the code. Readers cannot make sense of them, and some are confusing: "Job 5" appears in two test classes for unrelated behaviour. Each comment should describe only the behaviour its test checks, with no job number.

Each test in this class has a one-line Javadoc that opens with a job tag. The tags run J10 on the routing test, J11 on opening a shop, J12 on settings, J13 on the deposit, J14 on closing, J15 on sharing and J16 on the preview. After the tag comes a short sentence describing what the test checks. The same habit appears across the test suite. LoginTest uses J6 to J9, and not in method order. ChannelTest and ProductCompeteTest write "Job N:" instead. ProductCompeteTest even has a comment that begins "Job 5's refusals", which only makes sense if you know that numbering. "Job 5" also names the channel grid in one class and the bid stepper in another. So the labels help nobody.

My plan is to delete the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I considered two alternatives. One was to renumber the tags so they are consistent. The other was to write the scheme down somewhere. Both would keep an external index that the code has no use for. The sentences already say what each test covers, so dropping the numbers loses nothing. I am not touching the test names, their bodies or their annotations, for example the `@Config(shadows = PostNewTest.Places.class)` on the shop-opening test. Only the comment text changes.

Some spots need extra care. Multi-line Javadoc blocks, like the ones in ProductCompeteTest, must keep their continuation lines exactly as they are. A comment that leans on its tag needs rewording rather than a bare cut, so "Job 5's refusals:" becomes "Refusals:". Chinese text and numeric codes inside the comments, such as 鉴定, 1600, 1604 and type 36, stay as written.

The same cleanup is needed in LoginTest, ChannelTest and ProductCompeteTest. Other test files may use the same tags and probably need a look too. A search for "J" followed by digits and a colon, and for "Job " followed by digits, should confirm that none are left. No test can pin this down because no behaviour changes. The check is that the suite still compiles and passes unchanged.